The attribute-driven element classes, such as the data binding element and its siblings (key/value pair, thruBlk flag, VML shape and others), all derive from the generic, opaquely named ElementBase2. They should instead sit under a dedicated, clearly named base for text-document elements. The aim is a readable class hierarchy with no change in how these elements parse or write.

Right now DataBindingElement extends ElementBase2. Its constructor calls readAttributes with an anonymous ElementBase2.AttributeHandler whose handle(attrName, attrValue) returns a boolean for each attribute. Per the class comment, it then skips the content after its three text attributes. Many sibling classes follow the same pattern: KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, VmlShape, EmbedElement and others. So I am moving the whole group together to TextElementBase, not just this one class. That base presumably still provides readAttributes and the nested AttributeHandler, but I need to check that.

Changing only the extends clause is not enough. Every handler is qualified by the outer class name, so each one has to become TextElementBase.AttributeHandler. Otherwise it would probably stop matching the type that readAttributes expects. The constructor bodies stay as they are: fields are still initialised before attributes are read where a class does so, and the handler logic is unchanged. I still need to check callers that cast to, or store elements as, ElementBase2. A test should parse a sample element carrying w:uri and w:name, then confirm that the fields are populated, the trailing content is skipped, and the written output is unchanged.